A class named p_2 sits in the androidx.work package, but it is really one of our own Hilt modules handed to AppComponent, and the database also uses it to hold a pair of ints. The unclear name and the wrong package mislead readers. It should get a clear name in our own modules package.

Today IndexedSupplier.get() builds AppComponent for index 14 by passing two fresh p_2 instances, one in the third slot and one in the last. AppComponent stores them as workConfig2 and workConfig. Those names suggest WorkManager configuration, but the code only calls getClass() on them as a null check before building PremiumStore, PremiumUseCase, PreferenceTimerStore and similar objects. The real roles are a premium module and a use-case module, and the class is a plain module with no-arg and two-int constructors. I want to move it to the modules package as AppModule and name the fields premiumModule and useCaseModule. That keeps the constructor order and behaviour exactly the same, so this is a rename only.

Every reference has to follow: the import and both constructor calls here, AppComponent's fields and parameters, ProviderFactory, both injectable services, their comments, and AppDatabase.CONFIG, which becomes new AppModule(16, 0). The third and last arguments must not be swapped. A test should check that the component still builds and resolves its providers.